If face retouching is switched on in the camera and another app then asks for a photo through the image capture intent (with no file to save to), the caller should still get the photo back as a bitmap. The retouch setting carries over into the capture intent, and the caller needs a usable result either way.

Today the pipeline choice at the end of the factory sends a shot to `jpegPostProcessingPipelines` whenever the shot is HDR, is in `CameraMode.PORTRAIT`, or has `CaptureModeUtil.isRetouchActive(property.retouchMode)` true. Otherwise it goes to `jpegPipelines`. The capture intent's case that returns a decoded photo to its caller is probably handled only by the plain JPEG pipeline. So a retouch mode left on from the normal camera screen routes an intent shot into post processing, and the caller probably never gets its bitmap. I could try teaching post processing to return results, but that means reaching into code I haven't looked at. Routing is simpler: when `property.isCaptureIntent` is true and `property.fileUriToSave` is empty, skip post processing and use `jpegPipelines`. A capture intent that carries a file URI still goes through post processing as before. The cost is that a returned photo skips retouching, HDR and portrait processing. The class comment needs to mention this exception.

The YUV HDR branch that returns the timed pipeline comes before this return, so I still need to check whether a returned intent shot can reach it. A test should choose soft retouch on the camera screen, then move the activity through pause and stop. It should then launch `ACTION_IMAGE_CAPTURE`, check that `RETOUCH_SOFT` carried over, shoot, and assert that the result intent's "data" bitmap has a positive width.